The manifest meta-data and process-name helpers in the application class use awkward local names: `localPackageManager`, `localApplicationInfo`, `str`, `localException`, a one-letter list `l`, an iterator `i`, and a parameter spelled `pID`. They make these short methods harder to read and review than they need to be. I'd like them renamed to clear, conventional names, along with the similar meta-data variable in the shared utility class. Behaviour must stay exactly the same, including what each method returns for missing meta-data, missing keys, or an unknown pid.

`getChannelName` asks the package manager for the application info with `GET_META_DATA` and reads `metaData.getString(key)` into `str`. It returns that value, which is null for a missing key. If `metaData` itself is null, the exception is caught, printed, and "" is returned. `getProcessName` gets the `ActivityManager`, returns null if the manager or its process list is missing, and otherwise walks `getRunningAppProcesses()` looking for an entry whose pid matches the argument. The logic is fine. The names are the problem: `local*` prefixes, `str`, `l`, `i`, and the camel-cased `pID` all add noise.

I'll rename these to `packageManager`, `applicationInfo`, `e`, `processes`, `iterator` and `pid`, and return the `getString` result directly rather than going through a temporary. I'm keeping the explicit iterator loop and the early `return processName` statements. Switching to an enhanced for loop or a stream is tempting, but it goes beyond a naming cleanup, so I'll leave the control flow alone. In `Util.getValueFromManifest` I'll rename `launchActivityMetaData` to `metaData` and declare it inside the try, since nothing uses it outside. Renaming the `pid` parameter doesn't change how callers invoke the method, because Java calls by position.

Nothing about the edge cases should shift. `getChannelName` still returns "" when the bundle is null and null when the key is missing. `getValueFromManifest` still gives "0" for a missing int key and "" otherwise. A test should pin those returns, plus the null from `getProcessName` for an unmatched pid.